Turning the phone on the filter results screen leaves two product lists stacked in the results container instead of one. After rotation the screen should look the same as before, with exactly one list of results. Otherwise each turn adds to the clutter and confuses users who are browsing filtered products.

At present `FilterResultsActivity.onCreate` reads the filter from the extras and then calls `showResults()` every time, including when it is recreated after a configuration change. I expect `showResults()` adds a results fragment into `fragment_container`. The fragment manager already restores the earlier fragment from the saved state, so a recreated activity probably ends up with the restored list plus a freshly added one. The simplest fix is to call `showResults()` only when `savedInstanceState` is null and let the fragment manager bring the list back after a turn. I choose this over removing or replacing the old fragment inside `showResults()` because it avoids a second search and keeps the restored state. One thing still needs a look: `filter` is still read from the extras on every create, so the recreated activity should still have its criteria if anything later depends on them.

The test should reproduce the real sequence. It builds `FilterResultsActivity` with an intent that carries an empty `Filter` under `FilterActivity.FILTER_CRITERIA`, sets it up, and waits for answers from the test shop. Then it calls `recreate()`, waits again, and asserts that the `fragment_container` ViewGroup has exactly one child. Waiting after each step matters, because results arrive asynchronously and the test must not pass just because nothing was loaded yet.